The attendance calendar sometimes shows "no sign-in" for weekdays that do have records. If the screen opens on, or moves to, a Saturday or Sunday, later weekdays in that month show nothing because no records were ever fetched. Picking the same month in another year shows the wrong year's records. Days written with a leading zero, such as "05", never match any record. Each weekday should show its own sign-in record for the right year and month, so staff can trust the calendar.

When the screen opens, the selected date is split into timeyear, timemonth and timeday, and currentmonth is set to the month. On a weekend it skips the request and shows ll_no_qiandao, but currentmonth stays set. On a later tap the code checks currentmonth.equals(timemonth) and, if it matches, reuses qianDaoList without a request. So after starting on a weekend, every weekday in that month uses a list that was never loaded. The month-change branch does the same when the new day is a weekend. The cache key is also only the month, so going from one March to another March looks like the same month. In showDaoViews, timeday is compared as a string with getDAY(); the split probably gives a zero-padded day while the records likely hold an unpadded one.

I'll keep the one-month cache and fix its key. I'll add a currentyear field next to currentmonth, set it in both places currentmonth is set, and require both month and year to match before reusing the list. Whenever a weekend skips the request, I'll set currentmonth to an empty string so the next tap fails the check and loads. I considered a separate "loaded" flag, but clearing the month does the same job with less new state. The comment says loadData sends currentmonth as the month parameter, so I must clear it only after the weekend branch decides not to load. I still need to check which year loadData sends; it is probably timeyear.

For the day match, I'll compare Integer.parseInt(timeday) as a string against getDAY(). This assumes timeday is always numeric and getDAY() is unpadded, which is worth confirming. Tests should cover: starting on a weekend and then tapping a weekday in the same month, the same month in two different years, and a day such as "05".